Two small helpers in the Reshop payment screen are harder to read than they need to be. One stores the discount total in a throwaway variable before returning it. The other names its amount parameters i1/i2, which suggests integers rather than money values. Tidy both without changing behaviour.

calcularCampanhasAnteriorReshop sets a local double to zero, then assigns retorno.getTotalDesconto() to it and returns it. The local adds nothing, so the method can return the getter's result directly. compareteValueMoney takes doubles named i1 and i2. Those names read like integer indices, which is misleading for money values, so I'm renaming them v1 and v2. The doc comment mentions i2 in the zero-denominator note, so it has to say v2 too. I'm leaving the method name alone even though it's oddly spelled: renaming it would mean touching every caller, and this is meant to be a local cleanup.

Behaviour has to stay exactly the same. The threshold is still 0.001, and the comparison is still the strict less-than on the absolute value of v1 / v2 - 1.0. A zero second argument still gives Infinity or NaN and therefore false, as the comment says. The tests I'd want pin this down: 100.05 against 100 returns true, a second argument of 0 returns false, and the returned discount equals getTotalDesconto(). A null retorno throws just as it did before.